Opening the unlock-personalized-offer dialog inside the cart activity does not get its dependencies injected, because the parent injector cannot find an injector for that fragment. It should be injected like any other fragment under the cart screen, so the dialog works instead of failing when it attaches.

This module already declares a nested `UnlockPersonalizedOfferDialogFragmentSubcomponent` with a `Factory`, and its comment says installing it lets the parent component build injectors for the dialog. But nothing puts that factory into the `Class`-keyed `AndroidInjector.Factory` map that dagger-android's dispatching injector reads. So the subcomponent exists, yet the lookup for `UnlockPersonalizedOfferDialogFragment` probably fails at injection time. The same gap appears in the sibling binder modules for other fragments and for `CartActivity`, so each of them needs the same entry.

I'll add an abstract `@Binds @IntoMap @ClassKey(UnlockPersonalizedOfferDialogFragment.class)` method that maps the subcomponent's `Factory` to `AndroidInjector.Factory<?>`. A `@Provides` method would need a concrete body. `@Binds` fits an abstract, never-instantiated module and adds no code. The key must be the exact fragment class.

The Main binder module also keys this fragment, and `TncFragment` is keyed by both the Cart and Login modules. Duplicate map keys in one component are a compile error, so I still need to check that these modules are installed in separate activity components. A test should inject the dialog under the cart activity and confirm that its fields are populated without a missing-factory error.